Two request filters lose track of per-thread state. When an action throws, OpenSessionInViewFilter never clears the values stored in ThreadLocalUtils for that thread, so a pooled thread carries values such as a client IP into whatever request it handles next. Separately, when a request is forwarded or included and passes through OpenConnectionFilter a second time, the inner pass unbinds and releases the connection the outer pass bound, so code running after the forward returns no longer has the request's connection. Both filters should leave the thread clean after any request and keep the request's connection alive until the pass that opened it finishes.

OpenSessionInViewFilter picks a lazy-close or pass-through path, calls the chain, and then calls ThreadLocalUtils.clear() as a plain statement after the if/else. If the chain throws, that call is skipped. I'll wrap both branches in try and put the clear in finally. This covers the super.doFilterInternal path and the plain filterChain.doFilter path the same way. The exception still propagates, and only the cleanup timing changes.

OpenConnectionFilter has the reverse problem. Its finally block always removes "java.sql.Connection.ProxyConnection" from ThreadLocalUtils and releases that connection. But it only acquires a connection when HAS_RESOURCE_TAG is absent on the request. On a forward or include the attribute is already set, so the inner pass acquires nothing, yet its finally still tears down the outer pass's connection. I'll hoist conn out of the try and make the finally act only when conn is non-null, releasing the local reference rather than whatever it removes. One alternative is a per-thread depth counter, but the local variable is simpler and already matches the existing attribute check. A related edge case is an exception thrown by ConnectionManager.getConnection itself: conn stays null and nothing gets released, which is right because nothing was bound. Whether anything is left over if binding or setting the attribute fails partway still needs a look.

For tests: the session filter test has a servlet that puts "clientIp" and then throws IllegalStateException. It asserts the exception escapes, with fail() if it doesn't, and that ThreadLocalUtils.get("clientIp") is null afterwards. The connection test re-enters the same filter from inside the servlet using a fresh MockFilterChain. After that inner pass it records whether JdbcProxy.getConnection(null) is still the same object and whether that connection is closed, expecting true and false. After the outer pass, getConnection must return null. I'll also add that null check to the existing release test.